The push test fails or becomes flaky when more than one service in the app answers the "cn.jiguang.user.service.action" intent. Right now it assumes CommonService is the single resolved match. It should only check that CommonService is one of the declared handlers, so that other handlers sharing the action are allowed.

In pushBroadcastsReachTheDeclaredReceiversAndService the test calls resolveService on the package manager with the package-scoped "cn.jiguang.user.service.action" intent. It then compares serviceInfo.name against CommonService. If the merged manifest has several services for that action, the best match the resolver picks may not be CommonService. In that case the assertion fails even though the declaration is correct. The same test probably also null-dereferences if resolution returns nothing. A sibling assertion in ModuleServicesTest has the same weakness, because it expects queryIntentServices to return exactly one service. It needs the same relaxation.

I want to keep the check about the declaration and not about resolver ordering. So I use queryIntentServices and assert that some entry's serviceInfo.name equals CommonService's class name. An empty list fails cleanly as a false assertTrue instead of throwing. I am not pinning the count or the order. The test should still catch a CommonService that has lost the action from its intent filter. The receiver checks and the broadcasts that follow stay as they are.